Several Robolectric test classes each carry their own copy of the same steps for laying out a RecyclerView and fetching the row at a position. The copies have drifted: one lays out to a height of 1000, the others 2000. Each test should get its rows from a single shared place that lays the list out consistently, so the tests stay in step.

Today MedialistTest has a private row helper and CardsTest has a private card helper that returns the ViewHolder. Both measure the list with measure(0, 0), lay it out to 480 by 2000, and call findViewHolderForAdapterPosition. PlayerTest inlines those same three calls before clicking a track. ContentManagerServerTest inlines them too, but lays out only to a height of 1000. AppTest already holds shared test plumbing such as idle() and deliverLink(), so a public static row(RecyclerView, int) there that returns the itemView fits best. CardsTest only ever reads itemView, so returning a View instead of a ViewHolder loses nothing, and its callers become simpler.

Edge cases: ContentManagerServerTest will now lay out to 2000 and will do it once per loop iteration instead of once per lookup. That probably just shows more rows and makes no other difference, but it is worth a check. The helper can still throw a NullPointerException when a position is not laid out, as it can today. CardsTest needs an android.view.View import, and AppTest needs imports for View and RecyclerView. A test should show the existing assertions still pass unchanged.